Presenters keep their injected ImageLoader in a field called commonService, and the generated comments call this value "c_2". The code is hard to read and easy to get wrong. The ImageLoader should be named and documented as an image loader everywhere, with the factory comments matching.

In MinePresenter_Factory, the get path calls newInstance with the model and the view. It then injects, in order, the error handler, the Application, the ImageLoader and the AppManager. The comment says commonService is one of the fields not yet set while the constructor runs. A second comment says the "c_2" value lands in commonService. It is unclear what c_2 refers to. Both comments reflect how MinePresenter_MembersInjector.injectImageLoader currently assigns to instance.commonService. Once that method writes instance.imageLoader, both comments here become wrong. The c_2 note adds nothing, so I drop it instead of rewording it.

This file needs no code change. The call order and the injectImageLoader call already fit. The real work is elsewhere. The base presenter field probably needs renaming, which still needs a look. The Moments and OnlineMusic injectors have swapped names, with injectAppManager taking an ImageLoader, and those need straightening out. A test should check that after get(), imageLoader and appManager each hold their own provider's value.